The chat prefix that players see before BasicCraft messages is written out by hand in several tests. One test builds it from ChatColor values and another hard-codes it with raw section-sign codes. If the prefix format ever changes, every copy has to be found and edited. Tests should share a single definition of the expected prefix.

In CraftingHelpTest the join-greeting test builds the expected tag inline as dark-gray bracket, dark-purple "BasicCraft", dark-gray closing bracket and space, then appends YELLOW. The permissions-checker test spells out the same prefix with raw \u00A78/\u00A75 codes. These are two representations of one string, and they can drift apart silently. I want a single shared constant. I'll put it on CraftingCommandsHandlerTest as TAG and probably have that test use it too, then reference it from both other tests.

The constant must hold only the bracketed prefix, including the trailing space and excluding any message colour. The greeting test appends ChatColor.YELLOW itself and the permissions test appends \u00A7a. I'd rather not pull the prefix from production config here. The tests should independently pin down the exact bytes a player sees. The join assertions for xExampleDevx, PluginAuthor and Alex stay as they are, and they still check the full prefixed greeting text and that Alex gets nothing.